The catalog QR share sheet lists no price tiers (批发价, 会员价) unless the user first opens the price tier page from its 管理价格档位 link and comes back. The tiers should be there as soon as the sheet opens, so sharing does not need that detour.

Today the sheet reads price tiers from the workspace state, and that state is probably only filled when the price tier page loads them. The product sharing test works around this. It opens the sheet, clicks 管理价格档位, waits for the tier page, presses back, and only then expects the tier names in the sheet. I want the tiers loaded along with the rest of the workspace. In WorkspaceViewModel, next to loadSheets, loadNotificationsNow and loadCatalogs, I run the existing TagPriceSyncChecker with an empty callback. That fills tags and tiers into state. Reusing the sync checker seems better than writing a separate loader just for the sheet, and I still need to check how it behaves if it fails or returns nothing.

The test then drops the detour. After clicking 二维码分享 it waits for the tier section to show 管理价格档位, 批发价 and 会员价 directly. That pins down that the tiers appear without a visit to the tier page. In CatalogsAndTagsTest, the customer tag page comment no longer holds. The sheet's 授权客户组 choice now leads to party-tags/customer, so I reword the comment while keeping its explicit-link start.